When signing in to a catalog from the catalog registry screen, the app crashes if authentication fails for any reason other than an HTTP error. Every authentication failure should show the user an error message instead of crashing.

In `CatalogRegistryActivity`, `AuthenticationController.start` returns a result. When `isFailure` is true, the code takes `exceptionOrNull()!!` and force-casts it to `HttpException` before passing it to `ToastHelper.showError`. The `!!` is fine because it only runs on failure. The cast is the problem. Any other throwable, such as a network or parsing error, raises a `ClassCastException` inside the main-scope coroutine, and the activity crashes before the toast appears.

The narrow fix is to drop the cast and pass the failure's throwable straight through. With the cast gone, the `HttpException` import is no longer used and goes too. I still need to check that `ToastHelper.showError` accepts a general throwable. If it only takes `HttpException`, it needs a broader parameter or an overload. The local is still called `httpException`, which is now misleading, though renaming it is cosmetic. A test should check two things: a failure with a non-HTTP exception shows an error toast without crashing, and an HTTP failure is still reported the same way.